ActionHandler is hard to read because its two stored values are named constructorArg and constraintArg. Those names say nothing about what the values hold. The toast also passes a bare 0 for its duration. Please rename the fields and parameters so they match how invoke uses them, and express the toast duration clearly. Behaviour should stay exactly the same. This is purely a readability cleanup.

Right now ActionHandler stores two opaque objects, constructorArg and constraintArg. At the top of invoke it copies them into locals already called captured and extra. Each switch branch then casts those locals to whatever it needs. For the failed-check case that is a Context and a Function1, and in the default branch a Mutex and the unlock owner. The field names match nothing about this use and are probably misleading. "Constraint" in particular suggests a role the value never plays.

I'll rename the fields and constructor parameters to captured and extra, matching the locals. That makes the constructor, the fields and invoke read consistently. I'll also drop the redundant owner alias in the default branch and pass extra straight to unlock. I'm choosing not to split the class per label or give each branch its own typed fields, because that would change its structure rather than only its naming. Replacing the literal 0 in Toast.makeText with Toast.LENGTH_SHORT keeps the same value but states the intent.

Parameter order and types stay the same, so callers should be unaffected. Any code that reads constructorArg or constraintArg directly still needs a look, because those fields are public. A light test only needs to confirm that each label still dispatches the same way, for example that the default branch still unlocks the mutex with the given owner.